The fixed-assets depreciation list and query fail with a NullPointerException whenever a request arrives without the "jsbos-origin" header, for example from API clients or internal calls. A missing header should instead be treated as "not from PC", so that the request still succeeds and the PC-only permission filtering is simply skipped.

In OfFixedAssetsDepreciationServiceImpl, two query paths work out isPc by calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). One path takes a pagination argument and the other takes a query argument, and both then read the menu id. If the header is absent, getHeader probably returns null, and the equals call throws before the permission logic runs. The intended meaning is simple: only an explicit "pc" value should turn on the authorizeService.getCondition branch for non-administrators.

The smallest fix is to flip the comparison so that it reads "pc".equals(header). A null header then gives false, and any other value behaves exactly as before. I could also use Objects.equals or add a null guard, but the literal-first form is the usual idiom and keeps the line shape the same. I'll leave the redundant ternary alone to stay minimal. Both spots need the same fix. Tests should cover three cases: a missing header does not throw and skips the PC branch, "pc" still applies the condition, and any other value skips the PC branch.